PriorityComparator compares check items through M1.a_2.d, a helper whose name says nothing about what it does, which makes the ordering hard to read and check. The sort should use a plainly named standard comparison call, with the existing ordering unchanged.

Today compare() switches on kind. For kind 0 it casts both items to HwCheckItem and compares their status ordinals. For every other kind it casts to DetectionItem and compares the detected fields, with b passed first so that found detections come first. Both branches go through M1.a_2.d, and nothing in this file shows what that helper does. Other classes in the project are moving to the standard Kotlin runtime types (Function0, Unit, CollectionsKt), so I'll use ComparisonsKt.compareValues here. It is the null-safe comparison of two Comparables, which is probably what the old helper was.

The argument order has to stay as it is. Kind 0 stays ascending by ordinal, and the other kinds keep b before a so detected items sort first. compareValues puts nulls before non-null values, and I should check that the old helper did the same. A test should sort a mixed list for each kind and pin down both orderings.